The view binding classes look up their child views through the project's own `util.ViewFinder` helper. Some call `findChildView`, some call `findChildById`, and some cast the result by hand. They should all use the standard androidx view-binding lookup, so the bindings stay consistent and no longer depend on the custom helper.

Right now PhotoTextBinding4 finds its photo, subtitle and title views with `ViewFinder.findChildView(rootView, id)` and casts each result explicitly to `PhotoView` or `TextView`. The other bindings are inconsistent. SearchListBinding2 and ProfileHeaderBinding2 use `findChildView` without casts, and PhotoItemBinding uses `findChildById` with casts. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view ends binding. The comment here notes that subtitle is checked before title.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic, so the casts go away. I'm moving every binding over together rather than tidying `ViewFinder`, which would leave a parallel helper to maintain. The lookup order, the null checks and the `missingId` flow stay the same, so subtitle is still reported first when both text views are missing. The remaining bindings need the same edit. After that, `ViewFinder` probably has no callers and can be removed once nothing else depends on it. Tests should check that binding succeeds when all views are present, and that the error names the first missing view in lookup order.